Searching condominiums by name fails when the typed text and the stored name differ in accents or in the case of accented letters. For example, "ipe" does not find "Residencial Ipê Teste". Users should find a condominium whatever accents or case they type, since Portuguese names are full of diacritics.

The paged query in CondominiumDao filters with `name LIKE ('%' || :name || '%')` when a name is given. SQLite's LIKE folds case only for ASCII letters and treats "ê" and "e" as different characters, so any mismatch in accents fails the match. SQLite on the device has no unaccent function. A separate normalized column would need a migration and a backfill. So I fold the stored name inside the query with nested `replace` calls. These map the Portuguese accented vowels and cedilla, both lowercase and uppercase, to their plain letters before LIKE runs. Once the accents are gone, LIKE's ASCII case folding covers upper and lower case.

Only the stored side gets folded here. If the user types "Ipê", the bound `:name` still has the accent and would no longer match. The caller that builds the search text probably has to strip accents the same way, and I still need to check that. The SQL string in the DAO implementation has to carry the same expression, and the partner filter and ordering by the original name stay as they are. Characters outside the mapped set stay unchanged. The test should add an accented condominium, check that both "Ipê" and "ipe" show only it, and then confirm the existing "jard" search still works.